In EPUB export, rebuilt cross-reference anchors can produce invalid XHTML. A link whose text comes from a library name or the broken-reference label is not always XML-escaped, because escaping depends on the link's class and navigation node rather than on where the text comes from. Plain-text names should be escaped exactly once in EPUB output.

Right now the anchor rewrite picks a name first. In one branch the name is plain text: `library.getName()`, or the translated "label.broken_cross_reference" when that isn't available. Only after `url` is settled does the code escape the name, and only when the export is EPUB, `referenceNode` is null, and `cssClass` is neither "reference text" nor "breadcrumb". That condition guesses at where the text came from by looking at the class. So a library name containing "&" or "<" in a "reference text" or "breadcrumb" link is emitted raw, which breaks XHTML. The name from the other branch is probably markup already, and I still need to check that before relying on it.

I'll do the escaping right where the plain-text name is assigned, inside that branch. I'll keep the null guard and the EPUB check and drop the class and `referenceNode` conditions. HTML export stays unchanged. Tests should cover an EPUB link with class "reference text" whose library name contains "&", and expect "&amp;" exactly once. They should also check that the broken-reference label gets escaped, that names from the other branch pass through untouched, and that HTML export leaves names unescaped.